The phone-versus-TV layout flag is read through several differently named accessors (device type, screen type, UI mode) from a config class in an unclearly named package. Layout code should read one consistently named view-mode value from a clearly named config package, so the branching stays understandable and consistent.

Right now MediaFilterRvAdapter imports AppConfig from q0 and calls getDeviceType() twice. A value of 1 sets 14 horizontal padding on the FrameZoomView and a value of 2 sets 21. Any other value keeps the layout's padding. Other adapters, fragments and HistoryActivity ask the same question through getDeviceType(), getScreenType() or getUiMode(). All of them branch on 1, 2 or both as phone and TV layouts. Those names read as if they were distinct settings, which makes the code misleading.

I'm moving to config.AppConfig and calling getViewMode() in every caller, and not keeping the old names as aliases. That way nobody has to guess which accessor is the right one. The branching values stay exactly as they are, so behaviour for 1, 2 and other values must not change. Every other caller of the old accessors, and of the q0 package, still needs a sweep so the build compiles. A test should check that the padding is 14, 21, or untouched for view modes 1, 2 and something else.